Calls that build their HEADER without the user flag, such as the start-up config request, reach the server with only the app id and no token. The server then cannot tell which user is calling, so those calls lose the signed-in user. Every call should carry the user's token so the server always knows who is calling. Adding the uid should stay optional.

Right now buildUrl(boolean withUser, boolean withTime) appends the uid and the token from DataCleaner only when withUser is true. Any call built with withUser false sends just "appid=" plus, optionally, the time. The server knows the user by the token, so those calls lose the user. The start-up config is probably the main case. I will decouple the token from the flag. The token is appended on every call, and the flag, renamed withUid, now controls only the uid. Flipping withUser to true at each caller would also work, but it would drag the uid into calls that never sent it. It is also easy to miss a caller. Moving the token into the builder covers every call at once.

One edge case is that getToken may be empty or null before login. The header would then read "&token=" with nothing or with "null", and the server's handling of that needs a look. The class Javadoc and the buildUrl comment need rewording to match. Callers keep their argument order, but I should review each one to confirm the meaning of the old withUser matches withUid. The ApiService tidy-up changes fetchDspVideo's response type from Objects to Object and drops the unused import. A test should check that buildUrl(false, false) still contains the token and no uid, and that buildUrl(true, true) holds appid, uid, token and time.